The screens pass bare numbers around: the "entry_mode" value that tells the identity selection screen who opened it, the 300-character comment limit, and the page size of 10. Readers have to guess what each number means, and copies can drift apart. These values should have one named, shared definition.

GuideActivity opens IdentitySelectionActivity with "entry_mode" set to a literal 1 when interests are not yet selected. IdentitySelectionActivity reads the extra with a default of 1, treats 1 as the welcome-page entry and 2 as the personal-info entry, and decides both the title and where to go next from that. SettingActivity sends a literal 2. Nothing ties sender and receiver together except matching integers. I'm moving these into shared constants in Constants, ENTRY_FROM_LOGIN and ENTRY_FROM_PERSON_SETTING. I'm doing the same for the comment limit and page size that other screens hard-code.

In this file the only change is the import and swapping the literal 1 for ENTRY_FROM_LOGIN. The constant has to stay 1, and the personal-setting constant has to stay 2, so behaviour doesn't change. The "entry_mode" key string stays as it is. A test should check that starting from the guide with no interest flag still hides the title and lands on MainActivity.